When the bunker floor quest runs while the player is inside the docks building, it calls the bunker building's exit instead of the docks building's exit. The player should leave the docks building properly, so the navigation state stays consistent for whatever the quest does next.

In BunkerFloorQuest, the exit logic checks the NavigationManager's current location mode and calls the exit method for that building. The branch for LocationMode.DOCKS_BUILDING calls exitBunkerBuilding(), which looks like a copy-paste slip. The sibling branches pair each mode with its own exit: OFFICE_BUILDING with exitOfficeBuilding() and STATION_BUILDING with exitStationBuilding(). Calling the bunker exit from the docks probably leaves the player's location or scene in the wrong state.

The fix follows the existing pattern: the docks branch should call exitDocksBuilding(). I still need to confirm that NavigationManager actually has exitDocksBuilding(). I'm keeping the branch structure as is rather than switching to a lookup table, because this is a one-line mistake and not a design problem. A test should start the quest while in DOCKS_BUILDING and check that the docks exit runs and the bunker exit does not.